When the server blocks a signed-up user, the home screen shows a blocked dialog with OK and Contact us, and the local account row is already deleted while that dialog waits. If the user presses Home and then comes back before answering, the games tab resumes, finds no stored user and crashes. The dialog should survive the leave-and-return. Pressing OK afterwards should still take the user to sign-in. A regression test should cover the leave-and-return case.

In GamesFragment.onResume, when a context is present, the code loads all users from the database and takes the last one as the active user. It reads userProfile.userId with no check that the list has anything in it. For a blocked account the row is deleted as soon as the blocked dialog appears, so a resume in that window probably fails inside AppHelper.getItem or on the null user. The first resume is fine only because the row still exists at that point.

The fix I want is small: if the user list is empty, call super.onResume() and return without fetching. There is no user to fetch for, and the dialog that is already up is the one that handles the outcome. I could instead restore or keep the row until the dialog is answered. That would bring back the problem the Contact us test guards against, where later screens read a user who is supposed to be gone. An early return keeps the deletion as it is.

In the test class I'm pulling the setup for the blocked case into a blockedHome() helper: sign up, block through GameServer's private data field, then wait until the blocked message is on screen. The existing Contact us test will reuse it. The new test pauses, stops, restarts, starts and resumes the controller, then clicks the positive button on the first dialog and checks that Authentication is the next activity started. That pins down two things: the resume does not crash, and the dialog is still there and still works.